The gift panel repeats the same "does the gift pager have an adapter, and is this index within its page count" check in several places: the bag tab click, programmatic tab switching, and the tab-selected listener. Collapse this into one shared definition so the places cannot drift apart, with behaviour unchanged.

Today, in GiftPanel, the llGiftBag click path checks that giftPager.getAdapter() is not null and that its getCount() exceeds tabCount. The method that switches to targetIndex checks that the adapter is not null and that targetIndex is below the count. GiftTabSelectedListener does the same twice against panel.currentTab. Each copy repeats the null guard by hand, so a new caller could easily forget it and crash before the adapter is set.

I'll add a package-private helper on GiftPanel that returns the adapter's count, or 0 when there is no adapter. It must be package-private because the listener lives in the same package and already reads panel.giftPager directly. Returning 0 keeps every comparison the same. With a missing adapter, the strict ">" and "<" checks fail just as the null guard did, and the listener's ">=" check returns early, which also matches. A test should cover the null-adapter case for each caller, plus counts at the exact boundaries.